The class-view panel code sets layout alignments and font styles with bare integers. It calls setAlignment(0) and new FlowLayout(0) for left alignment, and passes 0 and 1 as the style argument of Courier fonts to mean plain and bold. Comments exist only to explain what those numbers stand for, and the font constructions use the fully qualified java.awt.Font in some places and the short name in others. The wanted result is that every one of these call sites says what it means directly. Rendering must not change, and the explanatory comments should no longer be needed.

Today the panel builds its GUI by hand. The FlowLayouts for jPanelSubHead, jPanelClassifierName and jPanelHead are set with setAlignment(0). So are the per-row layouts created in initializeJPanelFields, initializeJPanelConstructors, initializeJPanelMethods, the internal-classes initializer and jPanelWithTextArea. initialiseJPanelRedefinedMethod uses new FlowLayout(0). The labels and text areas use Courier 12 with style 0 for names and types and style 1 for modifiers. The shared Font f in initializeJPanelMethods and initialiseJPanelRedefinedMethod uses style 1. Someone already noticed the problem and wrote comments saying that "alignment 0 is FlowLayout.LEFT" and "style 0 is Font.PLAIN … 1, which is Font.BOLD". Those comments are a symptom: the numbers are unreadable without them.

The cause is simply magic numbers where the JDK supplies named constants. FlowLayout.LEFT is 0, Font.PLAIN is 0 and Font.BOLD is 1. Each number can be replaced by its constant with no change in behaviour. I will also drop the java.awt. qualifier on Font, because the file already refers to Font unqualified in the `Font f = new Font(...)` lines. That means Font must already be imported or otherwise resolvable, so nothing new is needed for it to compile. I should still confirm that FlowLayout is imported, though it probably is, since the file constructs it unqualified.

I considered adding local constants, such as a shared plain Courier font or a helper that returns a left-aligned FlowLayout. That would reduce duplication, but it is a bigger refactor. It would also move away from the straightforward JDK names that a reader already knows. The job here is readability at each call site, and FlowLayout.LEFT and Font.BOLD are the clearest spelling. The comments that only decode numbers then go away. I keep the comment in initializeJPanelFields about one FlowLayout being shared by every field row, because it warns about shared mutable state. I reword it so it no longer decodes a number. The comment about getPackage returning null stays as it is.

There are edge cases to watch. The layouts named verticalFlowLayout* belong to a custom VerticalFlowLayout class, not java.awt.FlowLayout. In this file they only get setVgap, so there is nothing to translate. In sibling panels their setAlignment(1) calls need that class's own constant, not FlowLayout.CENTER. The same cleanup elsewhere maps those calls to VerticalFlowLayout.MIDDLE, which is the right reading there, and the font style 3 elsewhere maps to Font.BOLD | Font.ITALIC. I must be careful not to turn 0 or 1 into the wrong constant by analogy. FlowLayout.LEFT is 0 but FlowLayout.CENTER is 1, so a slip would visibly change the layout.

The same pattern shows up across the project. The search front end uses bare styles for its Dialog and Serif fonts, and the icon bank hardcodes Modifier bit values. Those get matching treatment so the codebase reads consistently, and each of those files may need a new import for Font or Modifier.

A test for this should pin down that rendering is unchanged. Build the panel for a known class, for example one with static fields, a package and a redefined method. Then assert that the row panels' FlowLayout alignment equals FlowLayout.LEFT, that modifier labels are bold, and that name labels are plain Courier at size 12. Since the constants equal the old literals, the test mainly guards against someone picking a wrong constant later.